The picker dialogs (gender, birthday, length, weight, age, time, repeated weeks) expose their confirm-button hook under the misspelled name setComfirmlListener. Every screen and test that uses a picker has to repeat the typo, and it makes the API hard to find or autocomplete. Callers should be able to use a correctly spelled confirm-listener setter, and every existing caller should keep its current behaviour.

Every picker here (SelectGender, SelectBirthday, SelectLength, SelectLengthHasPoint, SelectWeight, SelectAge, SelectTime, SelectWeeksRepeated) gets its confirm callback through setComfirmlListener. The callers in Register2Activity, the guest screens, OwnUserInfoActivity, WeightManagerActivity, NotifyMeasureActivity, AddHistoryActivity and SelectLengthTest pass an anonymous View.OnClickListener that reads getResult() and writes back to a field or model. The only problem is the spelling. I am renaming the method to setConfirmListener rather than adding a correctly spelled alias. An alias would leave two names for the same hook, and every caller is inside the project, so a clean rename is cheap.

The declaration probably sits in a shared base dialog class or in each picker class. That still needs a check so that no declaration keeps the old name. Every call site has to be renamed, or the build breaks. Nothing else changes: initial values, ranges such as 80 to 220 for height, and the click handlers stay exactly as they are. SelectLengthTest should keep proving that clicking confirm delivers the picker's result through the renamed setter.